The phone login screen calls its helper utilities through short names that say nothing about what they do: l0, b0, e_2, h0, u, and widget methods like e(), h() and m(). It is hard to review, and hard to tell which toast is short or long, what validates the phone number, or which event is posted after login. Neighbouring login and verification-code screens have the same problem, and their countdown buttons each use a different method pair. The screen should call clearly named utility and widget methods, with behaviour unchanged.

Today PhoneLoginActivity gets all of its helpers through short-named classes. l0.p and l0.n show toasts. b0.b decides whether the phone text is a valid number. h0.b turns a string resource into text. e_2.i posts the "9003" login event with mainTabIndex. u.k writes the "http_log" line when the WeChat login is cancelled. On top of that, titleBar.m sets the close icon, and sendCodeSb.e followed by sendCodeSb.h recolours and redraws the countdown button. Nothing in those names tells a reader which call does what. The sibling screens show the cost of that: BindGetCodeActivity uses setBgColor/refresh and GetCodeActivity uses setSolidColor/refreshStyle for the same job, so each screen talks to the button differently.

I want every call in this file to go through readable names from the blankj utilcode package, matching what the other login screens are switching to. StringUtils.getString replaces h0.b. RegexUtils.isMobileExact replaces b0.b. BusUtils.post replaces e_2.i. LogUtils.i replaces u.k. ToastUtils replaces l0. On the widgets, titleBar gets setLeftDrawable, and the send-code button gets setShapeSolidColor plus setUseShape. That is the same pair the other screens now use, so one convention covers all of them.

The main risk is silently changing behaviour, so I map each old call one to one and do not merge any. l0.p is used for the agreement warning, the login-success message and the WeChat failure messages. l0.n is used only for "请输入正确的手机号". I'm reading those as short and long toasts, so that message becomes showLong and the rest become showShort. I won't collapse them into one duration. The event tag "9003" and its mainTabIndex argument have to stay exactly the same, in both the phone-login and WeChat-login success paths, because a listener elsewhere probably keys on them. The cancel callback should still only log under "http_log" and show nothing to the user.

The countdown needs care. The colour has to be set before the shape is re-applied, in both the start state (#8038A5FF, dimmed) and onComplete (#38A5FF). Otherwise the button may keep its old background. The onSendCodeClick guard still checks that the label contains "发送". The tick text still comes from main_text_17, and onComplete still restores public_text_4. isMobileExact receives the EditText's Editable directly, as b0.b did, so no trimming is added there. sendLoginCode still trims. I need to confirm that the utilcode version in the project accepts a CharSequence there. I also need to check that its phone pattern is no stricter than whatever b0.b accepted, since a valid user number must not start being rejected.

Other changes follow from this. The imports swap to the com.blankj.utilcode.util classes. The other screens, BindGetCodeActivity, GetCodeActivity, ModifyPhoneTwoActivity and probably more, get the same treatment so the button API is the same everywhere. The title-bar and button widget classes need setLeftDrawable, setShapeSolidColor and setUseShape to exist with the expected meaning. I still need to check that, along with whether the old helper classes can then be dropped.

A test should pin down the following. An invalid phone shows the long toast and does not start the countdown. A valid phone with a "发送" label starts it once, and repeat taps during the countdown do nothing. An unchecked agreement box blocks both login paths with the short warning. A successful login posts "9003" with the current mainTabIndex and finishes the activity. After the countdown the button returns to the opaque colour and the idle label.